Some local names in the like-list code do not say what they hold. In the method that clears the top like count, the string read from the `sp_like_data` preference and the JSON written back carry vague names. In the sibling like fragment, the page-scroll callback parameters and the start-page argument of `newInstance` are just as opaque. Rename them to say what they mean, so readers need not trace usage, with no change in behaviour.

In `resetTopLikeNum`, the code builds a per-user `PreferenceHelper` and reads `sp_like_data` into a local called `vdataString`. If that string is non-empty it parses it with Gson into `SpModelLikeVisitor`. When `getTopLikeNum()` is non-zero, it zeroes the count, serialises the model into `temp`, saves it back, and then posts events 2019 and 2014. The logic is sound. The problem is only that `vdataString` and `temp` say nothing about their content. I'll call them `cacheData` and `json`.

I'm keeping the key, the guard order and the event codes exactly as they are, so that saving before posting and the skip when the count is already zero both stay. I won't pull the repeated `new Gson()` into a field or touch the null handling, because that would go beyond renaming. The same cleanup goes into `LikeFragment`: `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and `newInstance` gets `startPage`, which still feeds the static `pageIndex`. Since nothing changes behaviour, existing tests or a quick manual check that the top like count still clears are enough.